The article detail screen has fallen out of step with the APIs it calls. It must be possible to open it when no article is known up front, for example from a deep link that carries only an identifier. The share event should report the article's page name and headline next to its id, so that share reports line up with the other article events.

Right now newInstance requires a non-null Article, so a caller that only has a sourceId and a deep link flag cannot build the fragment. The share handler calls analyticsManager.trackShare with ArticleAnalyticsMapper.map(article), the id, and article.analyticsName. I'm changing the share call to pass article.pageName, article.title and article.id, followed by the template and content type. Nothing else in this file uses ArticleAnalyticsMapper, so its import can go. The page indicator's attach(it) also becomes attachTo(it), to match the indicator's current method name.

Making the parameter nullable moves the risk to whatever reads the argument back. That code needs a look to be sure it copes with a missing article. The currentArticle?.let block already skips the index lookup when there is no current article, but the share path dereferences article directly and still needs checking. The trackShare signature on AnalyticsManager and its Adobe implementation probably need the matching parameter order. A test should check that the share event carries the page name, title and id in that order, and that the fragment opens without crashing when it is given a null article.